The shared UI helpers have single-letter names that make call sites hard to read. ScaledSizes.v and ScaledSizes.J return scaled dimension and font-size values. AppWidgets.d draws text. Other helpers in ScreenKit, AppWidgets and LoadStateViews are named the same way. To know what a call does, a reader has to open the helper. I want these helpers renamed to say what they do, for example a scaled dp, a scaled sp, or a text widget. Every caller in the home content, the calendar, sign-in and other screens must be updated in the same pass, and behaviour and layout must not change.

This file builds several Compose pieces: the home title row, the workspace icon with its drawer popup, and a six-cell code entry with a blinking cursor. Every padding, size and corner radius goes through app.ui.theme.ScaledSizes.v(n, composer), which returns a float. The title font size goes through ScaledSizes.J(19, composer), which returns a long. The title itself is drawn by app.ui.components.AppWidgets.d with a long positional argument list. The return types make the roles clear: v gives dimensions and J gives text sizes. The names give no hint of that. That is the whole problem, and it is not a behaviour bug.

This is a pure rename, so the plan is simple. v becomes dp and J becomes sp, because the float goes straight into padding, size and shape calls and the long is used as a font size. AppWidgets.d becomes text. Other screens in the change need more names from the same helpers. ScreenKit.l becomes cardBackground, a0 becomes primaryText and c0 becomes secondaryText. AppWidgets.c becomes plainText and AppWidgets.a becomes button. LoadStateViews.c becomes textField. None of those are called in this file.

I considered adding descriptive wrappers that delegate to the old helpers and leaving the old names in place. That would leave two names for each helper and keep the unclear ones in circulation. A straight rename of the declarations, with every caller updated, is cleaner. The compiler will catch any missed call site.

This file also calls helpers I am not renaming here. LoadStateViews.s looks like it clips to a shape. It is called in this file, so its name is in scope, but the change does not cover it. StringResources.V and C4.I_2.U are in the same position. I will leave them alone and not guess at their purpose in new names. ScreenLambda already uses DimensKt.scaledDp and scaledSp, so the project has a second set of scaling helpers. Whether ScaledSizes.dp and DimensKt.scaledDp compute the same value still needs a look. I will not merge them in this pass.

The edge cases are about keeping arguments exactly as they are. Each renamed call keeps its argument order, its composer argument, and the trailing int masks such as 196608, 0 and 262096 on the title call. Those masks are tied to parameter positions, so the renamed text function must keep the same signature. Nothing else in this file moves. The weight check, the 47 by 64 cell size, the 2 by 18 cursor and the drawer state reads all stay the same. Other files need the same mechanical edits. The calendar card, the sign-in screen, ScreenLambda and further screens call these helpers. So do the helpers' own declarations, which are not in this file.

Tests should show that nothing changed visually. If screenshot or layout tests cover the home title row, the workspace icon, the code cells, the calendar cards and the sign-in screen, they should pass unchanged. The renamed dp and sp helpers can also get a small unit test. It should confirm that dp(16) and sp(19) return the same values the old v and J returned under the same density and font scale. That would lock in the values so the rename can't quietly change scaling.